The promo code request goes to a hard-coded host, and so do many other network calls across the app, and those hosts do not even agree. The app should take every API address from one configurable base, so that switching environments happens in a single place and no call is left pointing somewhere else.

At the moment callPromoRequest builds its URL from a literal host string plus the promotions path and sends the code and orderType as a POST through PeEntityRequest. The same literal pattern runs through the referral, referrer, patient, path lab and settings managers. Some of these use other hosts entirely, and so does Commons. Nothing ties them to the build's configured environment. That is why calls meant for a test backend would still reach the hard-coded hosts. The project already has WebHelper.RequestUrl.BASE_URL_AND_VERSION, so I'll use it and just prefix "/v2/promotions". Adding a new per-manager constant would only spread the duplication around.

The import goes in beside the other web helpers. The request method, request code 120 and PromotionModel stay as they are. I still need to check whether BASE_URL_AND_VERSION already ends in a version segment, because then "/v2" would be doubled. All the sibling managers get the same substitution. A test should confirm that the promo URL equals the base followed by "/v2/promotions" for each build flavor.